The dialog code is hard to read because its layout names don't match what they hold. The dialog's content rectangle comes from a layout table named as if it were a column's x positions. The indices into it are called icon coordinates, though most callers use them to place the message text, progress bar, logo and option list. The sprite call that sets up the title icon's animation also has a vague name and a parameter named "size" that is really a row. Callers should be able to see that they are placing things inside the dialog body. Everything must keep drawing exactly where it does today.

DialogScreen takes all of its placement from one four-element array in Layout, currently named columnX, with the values 7, 27, 162, 148. The class reads it through four index constants: ICONX, ICONY, BODYWIDTH and BODYHEIGHT. Read together, these four entries are the left, top, width and height of the dialog's content area. The alert message box, the loading label and progress bar, the centred logo, and each option bullet and label all start from entries 0 and 1, and the alert box, labels and progress bar take their width from entry 2. The only icon-related use is in the title bar. There the icon and caption sit right of entry 0, and entry 1 acts as the title bar height, since the icon and caption are centred vertically within it. So "ICON" describes one minor use, and "column" describes none of them.

The second naming problem is on AnimatedSprite. DialogScreen calls setFrames(getDialogImage(), 2 * type). The callee stores the image as the background that GemSprite draws frames onto, and stores the integer as a row in the gem image, even though the parameter is called size. In DialogScreen only the method name is visible, so renaming it to say it sets up gem frames makes the title-icon call site read correctly.

I'll rename the index constants to BODYX and BODYY and keep BODYWIDTH and BODYHEIGHT, so all four clearly describe one rectangle. I'll switch every reference to the renamed Layout array, have getDimensions return it, and call the renamed sprite method. I considered replacing the int array with a small rectangle object that has named fields. But getDimensions hands the raw array to GameScreen's paintStats, which indexes it by number. Changing the type would spread the change further for no behavioural gain, so I'm keeping the array and only clarifying names. The title-bar maths still uses BODYY as the title bar height. That is accurate, because the body begins where the title bar ends, so I'll leave the expressions as they are.

This is meant to be a pure rename. Every expression keeps the same arithmetic, the same offsets (+2, -4, +7 + 3, TITLEGAP, OPTIONHGAP) and the same array positions. getDimensions still returns the shared static array, not a copy, so anything that mutates it behaves as before. I must not let any index shift during the edit. For example, the progress bar must keep using BODYX + 2 and BODYWIDTH - 4, and the option labels must keep subtracting optionW and OPTIONHGAP from the width.

Other code has to move in step. Layout needs the array renamed. Its sibling arrays probably deserve the same treatment while I'm there: the one MenuCanvas uses to draw the best score, and the menu button regions. AnimatedSprite needs its method and fields renamed to match. MenuCanvas's pageNumber field actually holds the best score and should be named that way. Nearby drawString and drawImage calls still pass raw anchor numbers, which read better as Graphics constants. Any other caller of setFrames or the old Layout names will fail to compile until it is updated, so I still need to search the project for them.

For verification, the compiler catches missed references. A behavioural check should confirm that dialogs of each type lay out pixel-identically before and after: alert text, loading label, progress bar and logo, option bullets and labels, and the title icon and caption. The stats panel in GameScreen, which reads getDimensions, should also still line up.